Creating a linked passenger-service document no longer lines up with the document-creation request. That request now binds a document through a mobile service id and an expected revision. Instead of a "mark as planned/confirm" flag, it asks whether to keep the service planned. The linked-document helper must send the new fields with the right meaning. It also needs a form that takes a staged revision tag in place of the service's own mobile revision.

Today `createLinkedDocument` copies the request with `linkedServiceId`, `linkedServiceRevision` and `linkedServicePlanned`, and passes it as `request` to `apiClient.createDocument`. The request model and the client now use `mobileServiceId`, `mobileExpectedRevision` and `mobileKeepPlanned`, and the client's argument is named `payload`, so this call site has to follow. The flag is the tricky part. The old value was true when the service should be confirmed: linked service PLANNED and sibling not CONFIRMED. The new field asks the opposite question. I negate the whole condition exactly rather than rewrite it, so it matches the other create-document call sites that are moving the same way.

Some callers link to a service at a staged tag rather than its `mobileRevision`, and in that case confirmation depends only on the linked service being PLANNED. I add a suspend overload taking `tag` that sets `mobileExpectedRevision = tag` and `mobileKeepPlanned = !(status == PLANNED)`. Its different parameter list keeps the two overloads apart. A test should pin down several cases. A PLANNED linked service with an unconfirmed sibling sends keep-planned false, and a CONFIRMED sibling sends true. The tag variant sends the tag, not the mobile revision.